On the home screen with no editor open, pressing the DPAD center key still reaches the editor's key handling, which disposes the editor's surface. That key should only act when an editor is on top. With just the home screen showing, the press should go unhandled.

HomeActivity extends EditorActivity. It overrides onBackPressed, but all key presses still go through the inherited onKeyDown. EditorActivity probably treats KEYCODE_DPAD_CENTER as "dispose the surface", and it does so even when no editor is on top. In HomeActivity, the field that tells whether an editor is showing is presenter2, which is null when there isn't one. So the fix belongs in HomeActivity. I'll override onKeyDown to return false for DPAD_CENTER when presenter2 is null, and pass everything else to super. I'm not touching the base class, because EditorActivity has no idea of the home-versus-editor state. It's worth checking later whether other keys the editor handles need the same guard.

In HomeTest, the thumbnail-tap flow already ends with the back stack count at 0, and then onBackPressed is checked. Just before that call I'll assert that onKeyDown with a DPAD_CENTER ACTION_DOWN event returns false. That pins down "not handled without an editor". The test file needs an import of KeyEvent.